The shared base class for all the canvases (file list, context menu, picture viewer, player, wait page) and its key-code fields have names that say nothing: the list's key handling compares key codes against fields called d, e_2, f_2, g and h. It is hard to tell which is up, down, left, right or fire, and easy to wire a key the wrong way when editing any screen. I want the base class and those fields to have descriptive names everywhere they are used, so the navigation code reads plainly. Behaviour must not change.

Today cvsFileSelect extends p and tests keyCode against d, e_2, f_2, g and h. The meaning comes only from use. In keyPressed, d gives menuid 6 and in moveSelection it subtracts visibleRows, so it is left or page-up. e_2 gives menuid 7 and adds visibleRows, so it is right. f_2 subtracts one and g adds one, so they are up and down. h is the centre key that only highlights while the menu bar is visible and fires in keyReleased. The player and viewer comments back this up: left and right step through files, and fire pauses. So the names are the problem, not the logic.

I'll give the base class a descriptive name and call its fields left, right, up, down and fire. The constructor keeps full-screen mode and fills each field from getKeyCode with the matching game action. I could add readable aliases in each subclass and leave p alone, but that would copy the same five fields into every canvas and keep the cryptic base. Renaming at the source fixes every reader at once. The raw soft-key codes -6 and -7, and other unclear names like o.d and a_1, are outside this task and stay as they are.

Every user of the old names has to move together. That means the four other canvases (cvsImageView, cvsMenu, cvsPlayer, cvsWait), which swap their superclass and key comparisons, and the command listener ad, which calls fs.moveSelection with fs.f_2, fs.g, fs.d and fs.e_2 for commands 5 to 8. I still need to search the project for any remaining reference to p or its old fields before I drop the old class, because a missed one will break the build.

A test should pin down the mapping, not the names. Down moves the cursor by one and wraps to 0 past the end. Right moves by visibleRows with the same wrap. Up at row 0 goes to the last item. The fire key produces menuid 8 on release after a press. Held up and down keys repeat through keyRepeated. Menu commands 5 to 8 still move up, down, left and right in that order. The menu canvas should still cycle its cursor on up and down and act on fire or -6.